The product suggestion list and the home screen slider feed their image pagers from fields whose names say nothing about images: product tags and names. That makes the code misleading to read. The data passed should be clearly the image list and its captions, so that pages and indicator dots are easy to trust.

Right now SuggestAdapter sizes the page indicator from item.tags.size() and builds ImagePagerAdapter from item.tags and item.items. The comment claims tags is the image list, but the name doesn't say so, and item.items as captions is just as unclear. ActivityMain has the same problem. It pads one empty caption per entry in G.names and sets the indicator count from G.names before passing G.names to the pager. I'm renaming to images and captions on ProductInfo, and to G.sliderImages on G, so the names match what the data is used for. Adding separate fields alongside the old ones would risk the two lists drifting apart.

The key invariant stays the same. The indicator count and the adapter's first list must come from the same collection, so dots equal pages. An empty list still gives zero pages and zero dots. ProductInfo and G have to be renamed too, along with every place that fills them. Those other uses still need a look so none still refers to tags, items or names. A test should check that the dot count equals the pager's page count for an empty list and for a list of several images.